Opening the meal plan from a hotel's details screen does not work reliably. The meal plan module may never open, and it checks reservations against whatever hotel was clicked last rather than the current one. Users who have a current reservation at the hotel can also see the "you don't have any reservations in this hotel" dialog, sometimes more than once. The meal plan should open when a matching reservation exists, and the dialog should appear once, only when none matches.

Right now the KEY_MODULE_MEAL_PLAN_R branch only calls consultShoppingCart(). It never sets isMealPlan, and it never copies hotelDetails into hotelDetailsAuxValidation. When the cart response arrives, the isMealPlan || isTransportation || isSpa guard probably fails for a meal plan click, so nothing opens. Even when the guard does pass, the cveproyecto comparison uses a hotel left over from an earlier module click. I will make this branch assign hotelDetailsAuxValidation when hotelDetails is non-null, set isMealPlan to true, and then call consultShoppingCart(). When hotelDetails is null, the earlier value is kept, and I will say so in the comment. I won't throw here the way the branch above does, because losing the stored hotel would make things worse.

The second problem is in the response handler. The "no reservations" dialog call sits inside the for loop, after the status and project checks. It fires on every reservation that does not match, including the ones that come before a later match that then opens the module. I will track a reservaEncontrada flag, set it when a match fills SingletonAuxValidations, and show the dialog once after the loop only if the flag is still false. The per-entry checks and the break stay as they are. A test should cover a list where a non-matching reservation comes before a matching one: no dialog, and goToMealPlan called once. It should also cover a list with no match: exactly one dialog, and isMealPlan still true afterwards, since the flag is cleared only on a match.